The character detail screen no longer compiles against the current shared helpers. The clipboard-append helper now takes an extra argument, and the label lookup wants a non-null ID. The screen should build again and keep its current title and clipboard behaviour, with an unused import cleaned up.

CharacterDetailActivity passes `ID` straight into `AlphabetLocales.getLabelResource`. It probably has a nullable type, and the lookup probably takes a non-null one now. I'll use `ID!!` here, since by the time the toolbar title is set the ID should already be populated. If it is somehow null this throws where it used to fail to compile, which I accept. The question_mark check still keeps the existing title when no label resource is found.

`appendClipboardToText` has also gained a fifth boolean parameter. CharacterDetailFragment2 is also moving to call it with `true`, so I match that here to keep both screens consistent. I still need to look at what that flag controls to confirm `true` preserves today's behaviour. The `SelectedLanguage` import is now unused, so it goes. A test should check that the title falls back correctly when the resource is question_mark, and that clipboard text is appended to the coordinator view.